Several Jazz/Warid bundle entries in the package list show wrong data, and the recharge-card dialog accepts card numbers that are too short. "Weekly Extreme" dials the wrong subscription code. "Monthly Supreme" says it lasts 7 days instead of 30. The "6 Month Bundle" validity reads "12000 Days". The Welcome Back code lacks its leading asterisk. The Karachi LBC description shows literal backslashes and quote fragments. Both card-load dialogs say "Enter 14 digits" but accept shorter entries. Users should see correct details and codes, and should only be able to dial a card load after typing at least 14 characters.

The activity builds its package lists from hard-coded Data_Model_Class rows. Each row holds a name, info text, price, volume, validity, dial code and colour. Several of those literals are wrong. "Weekly Extreme" has status code *117*14*2# but dials *117*1#, so the subscribe code should be *117*14#. "Monthly Supreme" describes a month-long bundle but lists "7 Days" as its validity. The "6 Month Bundle" row repeats the price as "12000 Days". The Welcome Back code "6363*8#" is missing the leading asterisk that every other USSD string here has, so dialing it would be malformed.

The Karachi LBC row's volume text was probably pasted from source. It contains an escaped backslash-n, two stray quotes and a plus sign, and a run of spaces inside the string. The screen would show those characters as they are. The fix is to make it the intended two lines, the recharge text and then "Subscription Code: *117*80#", joined by a real newline. That matches the info field of the same row.

The real logic bug is in the card dialogs. Both the R.id.card dialog and the later load-card dialog build number as "*123*" plus the typed text plus "#" and then test number.length() < 14. The wrapper adds 6 characters, so any entry of 8 or more typed characters passes. The error messages say "Enter 14 digits", so the check contradicts its own message. I'll test number1.length() instead, the raw typed text, keeping the threshold at 14. I could instead raise the threshold on the built string to 20, but that hides intent behind arithmetic. Checking the input directly reads the same as the message and won't break if the prefix changes. The comments that explain the 6-character arithmetic and the 8-character cutoff become false, so they need rewriting. They should say that the typed characters alone are counted and that 14 or more pass.

For edge cases, the check still only tests length, not whether the characters are digits. Spaces or letters count too, and I'm not adding digit validation here, because that is a separate decision. Exactly 14 characters passes and 13 fails, because the comparison is strict less-than. An empty entry now fails just as it did before. The number field is still assigned before the check, so a rejected entry still overwrites the field, but the dialer only opens on the passing branch.

The same data rows exist in the Jazz activity, and the same length check exists there and in the Zong activity with a "*101*" prefix. Those need the identical corrections, or the screens will disagree. The Zong list also has a duplicated "Super Weekly Premium" entry that should go. I should also grep for any other "*123*" or "*101*" dialogs that compare the built string's length.

Tests should pin down three things. A 13-character entry must keep the dialog open and set the error. A 14-character entry must launch a dial intent whose data contains "*123*" plus the entry plus "#". For the data rows, a test can read the adapter's list through reflection and assert that the Weekly Extreme code is *117*14#, that Monthly Supreme validity is "30 Days", that the 6 Month Bundle reads "6 Months", that Welcome Back starts with an asterisk, and that the Karachi LBC volume contains no backslash or quote.